In the company passenger picker, when the screen loads with nothing selected the label reads "已选0人", yet an older selection list can still be carried over into confirm. The selection data should start empty whenever the screen shows zero selected, so confirming returns exactly what the user picked.

In this fragment's load callback, each path that shows "已选0人" (no earlier selection, a responsible list that is not usable, or the outer failure case) sets the label, builds a ResponsibleListAdapter and, in one case, clears isReturn. None of them touches listBack. So listBack probably keeps whatever it held before, whether from an earlier load or an earlier visit. Confirm then works from stale entries while the UI claims none are selected. That mismatch is the bug.

I'll assign a fresh ArrayList to listBack in all three zero-selection paths, right next to the label update, so the data and the display agree. The other option, clearing the list in place, seems riskier to me: if an adapter or the caller holds a reference to it, clearing would change their copy too. The branch that restores an earlier selection stays as it is. A test should load with no earlier selection after a prior selection existed, confirm, and expect an empty result.